The generated serializer for the reference-slot wire model does not follow the kotlinx.serialization contract. Decoding asks the decoder for a collection size where it should ask for the next element index. The nullable imageUrl goes through the non-null element path, so a slot whose imageUrl is null on the wire cannot be read back. The structure calls use an unclear method named `a`. The serializer class carries a custom marker instead of being hidden from direct use. The DTO should decode and encode like any standard plugin-generated serializer, so slot payloads round-trip reliably.

Right now `$serializer.deserialize` opens the structure with `decoder.a(serialDescriptor)`. It holds the result as a `SerialDecoder` and drives the read loop with `compositeDecoder.decodeCollectionSize(serialDescriptor)`. The loop then treats that number as a field index. It stops on -1, handles 0 to 2, puts 3 into `imageUrl`, and throws `UnknownFieldException` for anything else. A collection size is not an element index, so the loop is probably reading the wrong thing entirely. The loop only makes sense if each call returns the next element index or -1 at the end, and that is what `decodeElementIndex` does on `CompositeDecoder`.

The second problem is `imageUrl`. The class comment says only `slotId` is required, and `toString` prints `imageUrl` as a plain field. So a null value can reach the decoder, but the code uses `decodeSerializableElement` with `StringSerializer.INSTANCE`. That is the non-null path. A JSON `null` for `imageUrl` should go through `decodeNullableSerializableElement` and pass the current value as the previous value, as it does now. The `mask |= 8` bookkeeping stays as it is. I'll check that `name` and `type` use nullable decoding in their branches too. They are probably optional in the same way, but I'm not changing them blind.

On the encode side, `encoder.a(serialDescriptor)` becomes `encoder.beginStructure(serialDescriptor)`. The rest of `serialize` is written against the project's `json.reader.CompositeEncoder`, through `encodeStringElement` and the default checks, so I wrap the result with `CompositeEncoder.of(...)`. I'm not rewriting every element call against the kotlinx interface. `AiImageJobCreateRequest` is being moved to exactly the same wrapped form, and keeping one pattern across the package makes the serializers easier to compare. Rewriting the encode body would touch the `shouldEncodeElementDefault` logic, which works and isn't the problem.

The `@Serializer` marker gives way to `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual synthesized-declaration message. Callers then go through the companion serializer and not `$serializer` directly, which matches the other DTOs. The imports move as well. `StringSerializer` and `GeneratedSerializer` now come from `kotlinx.serialization.internal`, the helper and descriptor types from `serializers`, `UrlJoiner` from `helpers`, `KotlinIntrinsics` from `runtime`, `b_2` from `builtins`, and `CompositeDecoder` from the kotlinx encoding package. `SerialDecoder` is still imported after this, and I should see whether anything else in the file uses it.

This is one file in a sweep across the package. `StandardSubtitlesDto` and `StoryReferenceSlotsResponse` get the same import moves and switch their list handling to `ArrayListSerializer`. `AiImageJobCreateRequest` gets the same wrapped encoder and hidden annotation. The same import moves probably reach other DTOs in the package too. I'll grep for the remaining `decodeCollectionSize`-as-index loops and for `decoder.a(` in the package so that none is left on the old calls.

Tests should round-trip a slot with every field set. They should also cover a slot whose `imageUrl` is an explicit null and one where the key is absent entirely, and both must decode without error. Decoding without `slotId` should fail, because it is the only required element. A payload with an unexpected element index should still raise `UnknownFieldException`. Encoding should always write `slotId`, and default-valued optional fields should still follow the format's encode-defaults setting.